The state names in the message relay modal sheet do not match what the state holds. One parameter is called senderInfo, but it holds the user's original wording, labelled "原话或想保留的意思" in the UI. Another is called baseMessageId, but it stores the relay draft ID returned by generation. The misleading names make the sheet harder to read, and callers can easily wire the wrong state into these parameters. Rename them so each name says what it holds. Behaviour, labels and validation messages must stay exactly as they are.

MessageRelayModalSheetContent receives its state as a long list of MutableState parameters and binds each one to a delegated local var. Two of these names do not describe their contents. senderInfoState backs the OutlinedTextField labelled "原话或想保留的意思". That value is sent as RelayDraftRequest.text and checked for blankness before sending. baseMessageIdState is cleared by resetGeneratedState() and then set to draft.relayDraftId when generation succeeds, so it holds a draft ID, not a message ID.

The problem is naming only. A reader who sees senderInfo expects sender metadata, not the text the user typed. Someone who sees baseMessageId could think it refers to the message being replied to, since replyContext also lives in this sheet. I'll rename them to originalTextState / originalText and draftIdState / draftId. Those names match the field label and the assignment from draft.relayDraftId.

I could leave the parameters alone and only rename the locals, or add a comment instead. That would keep the mismatch in the function signature, which is exactly where callers wire state in, so I'm renaming the parameters too. The nearby invalidateDraft, changeDraft and showSafety helpers are getting the same kind of clarity rename, statusText to copyText, so this fits with that effort.

Inside this function the renames reach every use. That includes the resetGeneratedState body, the text field's value, onValueChange and the character-count supportingText, the request construction, and the onSuccess assignment. The comment explaining why the assignments must follow resetGeneratedState() mentions baseMessageId and needs updating to draftId. The validation branch that checks that both texts are non-blank also needs updating. The order stays the same: blank checks still come before the acceptance check, and the error strings stay as they are.

Every caller of MessageRelayModalSheetContent that passes these arguments by name has to switch to draftIdState and originalTextState. I still need to find those call sites and any remember declarations whose local names should follow. Callers that pass positionally keep compiling. I should check that those callers pass the same state objects in the same slots, since the parameter positions do not move. Any other code that reads these states under the old names, for example for persistence or previews, probably needs the same rename.

No behaviour should change, so the tests should confirm that. Typing in the original-text field should still reset generated state and update the "N 字" count. A successful generation should still leave providerVariants and the draft ID populated after the reset. Sending with a blank original text or a blank edited text should still show "请确认原话和最终回复都填写清楚。" before the acceptance error. A compile check over all call sites will catch any missed named arguments.